SelectContactActivity starts its contact load with a bare number and matches the same literal in two switch statements. Other screens are moving to shared named message ids. This screen should use a named id too, so the three places cannot drift apart and the id's meaning is clear.

Right now initData calls runLoadThread(1001, null). loadData and refresh each switch on 1001 to build the local contact data and then end the dialog's load animation. The only thing tying those three spots together is the repeated literal, which the comment above initData admits. ContactListActivity, AllContactActivity, ContactPinyinFragment and ContactStructureActivity are getting the same treatment through com.talrivex.dongben.constant.Constants, so I'll follow that and not add a private field in this class.

I'll use Constants.MESSAGE_ID_GET_LOCAL_CONTACT_INFO in all three places. It has to be a compile-time constant to be legal as a case label. I'll check whether this file already imports Constants and add the import if not. The value should probably stay 1001, so behaviour doesn't change and the id doesn't collide with the other ids in Constants. A check should confirm that opening the screen still reaches both the loadData and refresh branches and fills the list.